Two settings bugs. When high-score initials entry hits a memory warning, the initials box reappears and buries the warning; the warning should show on its own. And when saved sound options are restored, live sound and vibration keep their old state; they should follow the restored options at once.

In the initials handling, the failure branch sets nextScreen = currentScreen to "refresh" before calling showMessage(SCREEN_SPLASH, GameData.memoryWarning). That refresh probably redraws the initials box over the message, so the warning never sticks. Instead of forcing a screen transition, I'll set suppressUpdate so the next update pass leaves the message alone. initialsBox is still cleared afterwards. I need to check how suppressUpdate is consumed elsewhere, so that it gets reset and doesn't block later navigation.

In the settings path, the soundOptions array is restored from savedOptions and persisted with saveSettings(), but soundManager is never told. Playback and vibration therefore keep the old state until something else re-reads the options. I'll push soundOptions[0] and soundOptions[1] into setSoundEnabled and setVibrationEnabled right after saving. The test should leave the settings screen, check that the soundOptions flags and the stored record match, and use reflection to assert that SoundPlayer's vibrationEnabled field agrees with soundOptions[1].